The show page lists a podcast show's playable items and its loading, error and empty rows, but it never shows what the show is about. Someone opening a show has no description to read before choosing an episode. Once the show has loaded, its description text should appear at the top of the list, above the items. The loading, error and empty rows should keep working as they do now. The page adapter should offer a way to hand it the loaded show so the description can be displayed.

TrackHolder is the show page's list adapter. Its constructor registers binders for the item rows (2131755224), the empty view, the error wrapper and the progress row. It then sets its sections to the items adapter followed by the empty, error and loading sections, and turns on stable ids. Nothing in it knows about the Show itself, so there is no row where a description could go.

I'll register one more binder under 2131755228 for Show items. It inflates R.layout.text_description into a TextItemViewHolder and binds the result of getDescription(). This is the same text-row pattern the mix page uses for its section text, so the look stays consistent. I'll also add a public setShow(Show). It rebuilds the section array with a PodcastDescriptionAdapter(show) first, followed by the same sections as before in the same order. Replacing the whole array through setSections is simpler than adding a mutable slot to a section that already exists. The constructor's initial sections stay as they are, so before the show arrives the page looks exactly as it does today.

Other code still needs changes. The show page fragment probably has to call setShow once the show loads. PodcastDescriptionAdapter has to produce a row of type 2131755228 that carries the Show. Because stable ids are on, that row needs an id that cannot collide with the item rows. A null or empty description needs a look: the bind passes it straight to the text view, so an empty show would probably leave a blank row. A test should check that after setShow the first row is the description with the show's text and the items follow it. It should also check that the empty, error and loading rows still appear after the items.